The callback methods in StageListener name their MRecognizer parameter mGLASRConverter. The name is unclear, reads like a member field, and does not match the type. Callers and anyone overriding these hooks should see a plain, descriptive parameter name in the public API.

StageListener is a base class of no-op hooks: onStartRecording, onStopRecording, onStartRecognizing and onStopRecognizing each take an MRecognizer, and onVoiceVolume takes an int. The MRecognizer parameter is called mGLASRConverter everywhere. The "m" prefix usually marks a field, and "converter" does not describe a recognizer, so subclasses and IDE hints show a confusing name. I am renaming it to recognizer in all four methods. The bodies are empty and do not use the parameter, so nothing else in this class needs to change.

A parameter rename does not change signatures. Overrides in subclasses and callers keep compiling, and the overloads mentioned in the doc comment (the ambiguity with a null argument) are untouched. Subclasses probably still use the old name in their overrides. That is harmless, but it is worth a look for consistency. There is no behavior to test. A clean compile of the project is enough.